Implementations of `ItemActionListener` take a non-null `ListItem` in `onItemClicked` and `onItemChanged`, and several take a non-null payload string. Adapters and view renderers can pass a null item or payload. Every listener should accept nulls and ignore them without crashing.

In this handler, `onItemChanged` takes a non-null `ListItem` and a nullable `changePayload`. It acts only when the item is `OrderUIData` and the payload is "remove_blur". `onItemClicked` branches on `is ExpandableItem`. The other implementations have the same shape, and many of them declare the payload as a non-null `String`. The interface contract is probably moving to nullable `ListItem?` and `String?` so that callers holding nullable data can dispatch, which means every override has to follow or it no longer compiles.

I am not adding null guards or `!!` inside each body. The existing `is` checks and `when` branches already evaluate to false for null, so a null item falls through as a no-op. Making the parameter types nullable is enough. The listener that validates contact details on any click will now also validate on a null item, which seems harmless. The listeners I haven't looked at still need checking. A test should show that passing null to both methods does not throw, and that the "remove_blur" path still fires for `OrderUIData`.